The body-tools instrumented test only checks that sliding the melde/vex slider enables Undo. It never checks that the edit panel actually appears once the photo loads, or that Undo and Redo really restore the slider. The melde/vex screen should show its edit panel after the photo is loaded. Undo should bring the slider back to zero and enable Redo, and Redo should restore the slid value. A regression here would otherwise go unnoticed.

Right now the test opens tool 32, slides R.id.adjust_sb, waits for btnUndo to be enabled, and finishes with btnDone. That proves something landed in history, but not that the history round-trips. It also doesn't prove the plate's panel was inflated. RedactMeldeVexPlate's getStubId points at R.id.vs_auto_body, and I'm correcting it to R.id.stub_auto_body_panel. On the drawer side, MeldeVexDrawer doesn't call onResume after a successful load, so the GL side probably never restarts once the bitmap arrives. I'm adding that call guarded by `loaded`, and the failure path stays as it is. Those fixes need a test that would have caught them.

So first the test awaits R.id.redact_melde_vex_plate_layout becoming non-null, which pins that the panel shows once the photo is loaded. I keep a reference to the activity in a local (melde) so the lambdas can capture it, since screen is reassigned. I grab the BidirectionalSeekBar and the undo and redo views up front, which needs the BidirectionalSeekBar import. After sliding I record getProgress() rather than assuming a value, because slide's exact landing point depends on the view's width.

Then I tap undo and idle, and assert the progress is 0. That assumes the first body part starts at zero, which is probably true for a fresh photo. I assert redo is enabled, tap it and idle, and assert the progress equals the recorded value. I keep the existing waits and the closing done/diff check untouched, so the photo-comes-back assertion still covers the GL warp path.